The web view's common JS bridge strategy no longer lines up with the reworked routing and user-info API. It still calls the old user accessors and implements the old strategy entry point. The handler now dispatches every bridge message through one shared method, so this strategy has to follow the same contract. The getUser callback must keep returning the same fields to H5 pages: name, id, avatar, member id and phone.

Right now CommonJsBridgeStrategy reads the user through RouterManager.userInfo() and its name(), phone() and avatar() accessors. It also overrides shouldHandleUrl. BaseWebViewHandlerImpl is moving to a loop that calls strategy.consumeMessage on each entry of jsBridgeStrategies, and AccountJsBridgeStrategy is being switched to consumeMessage and RouterManager.getUserInfo() as well. Once the JsBridgeStrategy interface is changed, this class won't compile until it matches. It also wouldn't be picked up by the loop unless it overrides consumeMessage.

I'll rename the override to consumeMessage and move the user reads to getUserInfo(). The accessors map as getNickName for the name, getPhone for the phone and getHeadImgUrl for the avatar. I'll keep reading id as a property, as the code does today. In getUserInfo I'll keep the current mix: a fresh currentUser for the name and the phone fallback, and the cached userInfo field for the id, avatar and phoneNumber. Unifying the two sources isn't part of this task.

The blank-name fallback stays as it is. When the phone number is longer than 4 characters it masks range 3 to 7 with four asterisks. A phone of length 5 or 6 would make replaceRange throw, so that needs a look, but I'm not touching it here.

Tests should pin down that consumeMessage returns true for getUser URLs. They should also cover the callback query keys and the masking when the nickname is blank.